The appearance list screen misbehaves when things go wrong or when the list changes under a pending request. If loading a page fails, the pull-to-refresh spinner keeps spinning and the next "load more" seems to skip a page. Deleting or praising an entry can hit the wrong row, or crash, if the list shifts before the server answers. Tapping the button that opens the send screen crashes when there is no group info. Load failures should stop the spinner and leave paging where it was. Delete and praise should act on the entry the user picked. The send button should never crash.

Today `onErrorResponse` for the list request is empty. The spinner on `appearance_list` is never stopped, and `getOrgMienListRequest` keeps whatever page number it had. My reading is that load-more bumps `pageNo` before sending, though I still need to confirm that in the load-more path. If it does, a failed page stays counted and the next attempt asks for the page after it. So on error I want to call `setRefreshing(false)` and step `pageNo` back by one. Page "1" is the exception: it never goes lower, so a failed first load or refresh keeps asking for page 1. `pageNo` is a string, so I parse it, subtract one, and store it back as a string.

The delete and praise callbacks both use `position`, which was captured when the row was bound, and they use it again inside the async response. If the list is refreshed or another row is removed while the request is in flight, `data.remove(position)` can drop a different entry or run past the end. Likewise `data.get(position)` in the praise response can bump the count on the wrong entry. I could look the entry up again by id when the response arrives. It is simpler to capture the `OrgMien` object when the request is made. For delete I then remove that object, and for praise I mutate it. If the list was swapped out in the meantime, removing by object is a harmless no-op, not a wrong removal. `remove(Object)` depends on `OrgMien` equality, probably identity unless `equals` is overridden, so I should check that. I also need the object variant of `remove`, not the int index one.

The send button passes `tuanOrg.getId()` without checking. `tuanOrg` can evidently be null at that point, depending on how the screen was opened or loaded. I'll add the `TUANGUANID` extra only when `tuanOrg` is present and still start `SendDynamicActivity` with request code 0 either way. Whether that screen copes with a missing extra still needs a look.

Tests should cover these cases:
- A failed load on page "1" leaves it at "1" and stops refreshing.
- A failed load on a later page moves `pageNo` back by one.
- A delete response that arrives after the list has shifted removes the originally chosen entry.
- A praise response raises the count and sets `hasPrasie` on the entry that was tapped.
- The send button with a null `tuanOrg` opens the next screen without crashing.